The text measurement helpers in TextMeasurer take their density and layout-direction arguments as types with opaque names (xm0, v51), which makes the signatures hard to read and to call correctly. They should use the clearly named Density and ResolveContext types instead, so callers can see what is expected.

Today measureTextWithLength and measureText accept a dp3 style, an xm0 density and a v51 direction. They forward density and direction unchanged into a62.a, along with a constraints value from lf0.b. The result is packed into a long: one e92.b value in the high 32 bits and another, masked, in the low 32 bits. Nothing about that logic needs to move. Only the declared parameter types are hard to follow, so I'm swapping them for Density and ResolveContext. I'm not adding wrapper overloads that keep both forms. Those would only double the surface area.

This works only if a62.a accepts these types, so I need to confirm its signature matches. I also have to update every caller of measureText and measureTextWithLength to pass the new types. A test should check that measureText still returns the same packed width and height for SAMPLE_TEXT, that both halves decode correctly, and that the masking holds.